The cash payment model reads from the database in three places: the list of cash payment records and two lookups by item ID. None of them close the ResultSet or the Statement behind it once the rows are read. Because every call goes through the shared application connection, these handles pile up over a long session. That wastes database resources and can eventually exhaust them. Each query's cursor and statement should be released after use, including when reading a row throws partway through. Returned data and error logging should stay exactly as they are.

Each of the three read methods gets a ResultSet from CommonDBAccessor.exec, passing KikiApplication.getConnection(). It then walks the rows with while (res.next()) for the list, or a single if (res.next()) for the lookups, fills CashPaymentBean objects, and returns them. Nothing ever calls close on the ResultSet. The Statement that produced it is never touched either, and the caller never sees it. The outer try/catch only logs and rethrows. Since the connection is shared and probably long-lived, every call leaves an open cursor and statement until the driver or garbage collector happens to reclaim them.

I can't close the Statement directly because the model never holds it. The ResultSet can hand it back through getStatement(). I'll write a small private static helper that takes the ResultSet, fetches its Statement, closes the ResultSet, and then closes the Statement if it isn't null. Closing only the ResultSet would leave the statement open, which is the heavier leak. Changing CommonDBAccessor to return the statement or take a callback would reach into other callers of a shared utility, and I'd need to look at all of them first. Keeping the fix inside this class stays local. Java 7 try-with-resources on the ResultSet alone would also miss the statement, so an explicit finally that calls the helper is clearer here.

The mapping code stays as it is. I'll wrap only the read loop or read branch in try/finally, right after exec returns. If exec itself throws, there is nothing to close and res is never assigned, so the finally must not cover that call. A failure inside getString or getInt still reaches the existing catch, which logs Log_FailGetCashPayment in the lookup I checked and rethrows. The close just runs first. One edge case is a close that throws inside the finally: it would hide the original exception. That's acceptable given the method already declares throws Exception. If getStatement() returns null, the helper skips the statement close. In the lookup that logs SQL start and end timing, the end log moves inside the try, which changes nothing about what gets logged.

This class needs one new import, java.sql.Statement. The return values don't change. Per the existing comments, a lookup with no matching row still returns an empty bean rather than null, and the list method still returns the accumulated list. Other models probably use CommonDBAccessor.exec the same way, but I'm leaving them for a separate look. Here I'm only changing this class.

A test should use a stub or mocked ResultSet whose getStatement returns a mock Statement. It should check that both get closed after a normal read that returns rows, after a read that returns no rows, and when a getter throws partway through. In that last case it should also confirm the exception still propagates. It should also confirm the beans come out populated exactly as before.